Every activity that reads or writes its preferences, whether the favourite flags under its own key or the shared "preffer_lang" language choice, passes a bare 0 as the mode to getSharedPreferences. Nothing is broken, but the literal hides the intent. A reader has to know that 0 means private, and a careless edit could change it without anyone noticing. The wanted outcome is that every such call, in this activity and in the others like it, states the private mode by its name. Stored values, keys and behaviour must stay exactly as they are.

Each preference lookup in this activity opens a file with a magic 0. saveFavorite and loadFavorite do it with the activity's key. The language reads in langAdapter, in the favourite toggle listener and in onCreate do it with "preffer_lang", as does the spinner's onItemSelected handler that writes "pref". The value 0 is the platform's private mode, so the calls already behave correctly. The issue is only readability and intent: a bare integer says nothing about who can read the file.

The fix is to pass the named MODE_PRIVATE constant that the activity inherits through Context. I could pull the two file names and the mode into one helper that returns the preferences. The repeated getSharedPreferences("preffer_lang", ...) calls seem to invite that. But that is a larger refactor across many activities, and it changes no behaviour that matters now. The narrow edit keeps each call where it is, with the same name and the same keys. That makes review trivial and leaves the stored data where it is.

The constant equals 0, so no existing preference file is reopened differently. Favourites saved as "array_" plus the index still load, and the "pref" language index still reads back with its 0 default. The commit() calls and the language branches that depend on the index are untouched. One thing to get right is consistency. If any call in the project kept the literal, it would still work, but it would undercut the point. So the same substitution goes into BikeActivity, Occupations2Activity, CosmeticsActivity, OrgansActivity and the other activities that follow this pattern. A project-wide search for getSharedPreferences calls that pass a literal mode should come back empty afterwards. I should also check whether any helper or fragment outside the activities calls getSharedPreferences and would need the same treatment.

There is no new logic to test. What a test should pin down is that behaviour survives unchanged. Set a favourite, recreate the activity, and the flag loads back. Pick a language in the spinner, and the stored "pref" matches the position and drives langAdapter as before. A check that the preferences are opened in private mode would guard against a later change to a wider mode.